The lens distortion mapping in DistortiondataStruct computes the tangential terms wrongly, so points are displaced incorrectly whenever p1 or p2 is non-zero. Distorted coordinates should follow the standard Brown–Conrady (OpenCV) model so that corrected images line up with calibration results.

The method normalizes a pixel by the principal point and focal lengths into x1 and y1, forms r2, and applies the radial polynomial in k1, k2 and k3, which looks right. The tangential part is wrong. In dstx it uses 2*p2*y1 with no x1 factor and pairs p1 with (r2+2*x1*x1). In dsty it uses p2*(r2+2*y1*y1) and 2*p1*x1 with no y1 factor. The standard model, which OpenCV calibration coefficients assume, is x' = radial*x + 2*p1*x*y + p2*(r2+2x²) and y' = radial*y + p1*(r2+2y²) + 2*p2*x*y. So I am fixing the formula to match that model rather than swapping p1 and p2 at the call sites, because swapping still leaves the missing x1*y1 products.

When p1 and p2 are zero the output does not change. The mapping back through fx, fy, mcx and mcy stays the same. Other distortion or undistortion paths in the project probably share the same mistake and need a look. A test should check a few points with non-zero p1 and p2 against values computed by hand from the standard model, including points off both axes where the x*y cross term matters.